Right after login, the main screen shows only who is logged in, the conversation list and a logout button. There is no way to see one's friends or reach anything around them: no new friend requests, no blacklist, no customer service contact, and no way to add a friend. The hub needs a contacts area that lists the user's friends, kept in step with the server, with entries for new friends, the blacklist and service. Each friend should open on its detail page. It also needs a "+" menu offering add friend, create group, scan and square push. For now only add friend needs to lead anywhere.

MainActivity today does three things. It binds the logged-in user, it shows conversations from Room through `getActiveConversationsWithTop()` observed as LiveData (pinned first, then newest), and it logs out. Its class comment says the other tabs come later. The friend screens now exist around it: new-friend requests, the blacklist, add-friend and friend detail. Nothing on the hub leads to them, so the contacts part of the hub is what is missing.

I'll keep the friend list on the same pattern as conversations. The rows come from the local database through `FriendListViewModel.getFriendList()`, observed into a `FriendListAdapter`. Separately, `FriendNet.fetchFriendListSince()` asks the server for changes. Its result is not put into the adapter, so the subscriber's `onNext` stays empty. I'm relying on that fetch to write what it gets into the friend table, after which Room's LiveData repaints the list on its own. That is worth a quick check in FriendNet before I lean on it. I use a `BaseObserver` on `Schedulers.single()` rather than a `NetCallback` composed through a view model. The reason is that the friend view models MainActivity uses do not own this call; it only needs errors routed to the `BaseView`. The alternative is to fetch and `setList` directly, the way BlacklistActivity does. That would show a stale list offline and leave two sources of truth.

The three fixed entries, new friend, blacklist and service, go into a header view inflated from `header_friend_list`. This is cleaner than separate rows or a second RecyclerView, because they scroll with the list. New friend and blacklist just start their activities. Service is different: it needs the service account's `FriendInfo` first. So I attach a `FriendInfoViewModel` to this view, trigger `loadFriendInfo()` on click, and open FriendDetailActivity with the returned `friendId` when `friendInfo` emits. Tapping a friend row opens the same detail screen with the `userId` extra, matching what BlacklistActivity and AddFriendActivity pass.

One edge case is the header and positions. I index `friends.data[position]`, which is only right if the adapter's item-click position already excludes the header. I believe the quick-adapter base does that, but it needs a look, or the wrong friend opens. A second one concerns the service observer: if `friendInfo` keeps its last value and the activity is recreated, re-observing could replay the value and reopen the detail screen unbidden. That also needs checking against how the view model holds its LiveData.

For the "+" menu I build a `MenuAdapter3` with the four `MenuItem`s (add friend, create group, scan, square push) inside a plain RecyclerView shown in an `AlertDialog`. That avoids writing a popup layout and positioning logic for a menu that will grow. The item click dismisses the dialog first, then switches on `MenuType`. Only `TYPE_ADD_FRIEND` starts AddFriendActivity. The rest fall through to an empty branch until their screens exist, so tapping them simply closes the menu.

Beyond this file, the activity layout needs `rvFriend` and `tvMainMenu`. The header layout needs `tvNewFriend`, `tvBlacklist` and `tvService`, and the strings and `menu_*` drawables for the four entries must exist. The class comment should mention the contacts and menu. A test should pin down several things. A friend saved to the database appears in the list without a reload. Tapping the first friend opens detail with that friend's id, not the header's offset. Each header entry opens its screen. The "+" menu's add-friend entry opens the add-friend screen, while the other entries only dismiss.